The subway ticket screen's back-button click listener, like many other view-binding click listeners in the app, extends an unclear base class, setGuidelineEnd, and overrides a method with an unclear name. Its purpose is opaque. It should clearly read as a debounced click handler so maintainers understand it.

Right now SubwayTicketActivity_ViewBinding$4 extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View). The class comment says it forwards each click to the activity's onViewClicked(), so the base class is probably the debouncing click listener from the view-binding library, hidden behind an unclear name. The body keeps some static state arithmetic on lastState and nextState before dispatching. I leave all of that untouched. I only change the supertype to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is that class's abstract hook.

This has to happen everywhere at once. The GasBill, History, NewWallet, Info, insurance, AddCredit and bus-ticket bindings all share the same base and the same override name. Any that I miss will stop compiling once the old base goes away. A compile check across the whole project is the main check. A test should also confirm that tapping the back button still reaches onViewClicked once per debounced click.